The test helper's doc comment still names the old GameGraphics static "animPhase2" as its example of what get() reads. That field is now "currentScreen", so the comment points users at a name that is wrong and misleading. It should name a real field that tests actually poll.

GameGraphics statics are being renamed to say what they hold. The field that tests poll for the screen index, formerly animPhase2, becomes currentScreen, and frameDelay becomes gameState. The Emulator class comment lists its helpers: start, tap/press/release, frames, waitFor, get and screen. For get it still gives get("animPhase2") as the example. Because get reads a static by a string name, the compiler never flags a stale name in a comment or in a call. A reader copying the example would ask for the wrong field.

I update only the example string to "currentScreen". That matches the calls StartTest now makes, such as Emulator.get("currentScreen") == 7 for the main menu. The rest of the comment stays as it is. Callers that still pass the old strings need a search across the project. StartTest already uses the new names, and it is the test to run, because a stale string would most likely show up as a reach() or waitFor timeout.